Every test class that talks to the stub shop server repeats the same setup: start the server, then write its local address into the base-URL preference the app reads. The tests also borrow helpers such as logIn, settle and texts from other test classes. Setup should live in one shared place so tests stay consistent and don't depend on each other.

In ShopApiTest's setUp, I call ShopServer.start() to get a port, then encode "http://127.0.0.1:" plus the port into MMKV under "base_salf_netWork_url_of_jigao". DeepLinkJobTest, ProductListsTest, ProductRateAllTest and BaseActivityServicesTest repeat the same two lines. PushJobTest and PushRulesTest build the same base string and encode it too. If the key or address format ever changes, every copy has to change with it. Other tests also reach into ProductPageTest for logIn, logOut and settle, and into MainActivityTest for texts. That couples unrelated test classes together.

I'm putting this in a shared HostSupport class instead of a JUnit rule or base class, because the tests already use static helpers. startShop() starts the server, writes the URL, and returns the port, since the push tests still build base from it. HostSupport.texts returns a list, so callers that collect across popups use addAll. In ShopApiTest, App.initMMkv must still run before startShop, because startShop writes to MMKV. Each test should still see the stub's responses through the URL that startShop writes.